Some model classes mix two indentation styles. The field-key constants and the overridden accessors, such as isOpen, getTypeFields and getCovers in ImageStoryNode, use four-space indentation. The rest of each class uses two spaces. Readers see a jagged file, and later edits risk spreading the mismatch. These blocks should match the surrounding two-space style, and behaviour should not change at all.

In ImageStoryNode, the constructor and the earlier getters use two-space indentation. The three private static final keys IS_OPEN, TYPE_FIELDS and COVERS, built from "is_open", "type_fields" and "covers" via hashCode, sit at four spaces. So do the @Override accessors isOpen, getTypeFields and getCovers, with eight-space bodies. Those blocks look like they were written separately. StoryItemsContainer, MediaDetails and StoryNode48 show the same split and need the same cleanup. The other files probably need a look as well.

The fix is whitespace only. I shift those members to two spaces and their bodies to four, matching the rest of each class. I keep the code itself as it is: the same key strings, the getCachedNullableTree and getCachedTreeList calls with PlainNodeModel.class and 0, and getBooleanValue. I could also replace the hashCode-derived constants with literal ids like the neighbouring getters use. That would change semantics, so it belongs elsewhere.

One detail: MediaDetails puts method braces on their own line. That is the file's own style, so there I follow it rather than a global rule. There is nothing new to test. The existing tests should pass unchanged, though a compile check alone would not show that no token other than whitespace moved.